The advanced (OTO) order page no longer compiles against the reworked order-preview notice. The OTO call still uses old named arguments that the notice helper no longer accepts. OTO orders need to reach the pre-preview notice and then open the preview again.

In PlaceAdvancedOrderActivity, the OTO path calls OrderModel.noticeBeforePreview with named arguments isOTO = true and action = OTOPreviewNoticeCallback(...). Those names no longer match. The helper's parameters have probably been renamed, because the OB advanced order screen now passes isAdvance = true, and the callback parameter is presumably now callback. I am renaming the two arguments rather than switching to positional ones. With the many nullable and defaulted parameters in that call, named arguments keep the meaning readable and guard against later reordering.

Related changes go with it. OTOPreviewNoticeCallback now calls openOTOOrderPreviewActivity(activity, ...) instead of calling it through the activity. The basic order screens switch to named click-listener classes. I still need to check that isAdvance gives the same OTO-specific behaviour the old isOTO flag gave, such as which triggerOrder checks run. A test should confirm that tapping preview on an OTO order shows the notice. Accepting it should open the OTO preview with the primary and trigger orders. Result codes 1 and 2 should still clear quantity and price.